In ActionDispatcher4, the branches that append an argument to a DequeHolder's deque or a Pipeline's queue cast those fields to ArrayDeque2. The fields should be treated as the Kotlin standard-library ArrayDeque, so that the cast matches what the fields actually hold and the appends work.

The dispatcher switches on an action index. Case 12 casts `((DequeHolder)target).deque` to `ArrayDeque2` before `addLast(argument)`, and case 16 does the same with `((Pipeline)target).queue`. Both branches then return `UnitObject.INSTANCE`. The problem is probably that these fields are stdlib `kotlin.collections.ArrayDeque` instances, or are being moved to that type, so the `ArrayDeque2` cast would fail or no longer compile. I'll cast to `kotlin.collections.ArrayDeque` instead. I'm writing the fully qualified name so it can't be confused with a same-named local type or import.

Other places that touch `DequeHolder.deque` or `Pipeline.queue` probably need the same retyping. That includes the field declarations and any other dispatcher classes that cast them. If `ArrayDeque2` ends up unused, it can go, but I'll check its other uses first. A test should run action 12 on a `DequeHolder` and action 16 on a `Pipeline`. It should assert that the argument ends up as the last element, that no ClassCastException is thrown, and that each call returns the Unit instance.